FlagDispatcher no longer matches the rest of the code base. It still relies on the old client-config holder and on the old messaging call, handler and result types. Neighbouring classes have already moved to relocated client, result and channel types. The class must build against those current types again and keep its behaviour. Its method-channel role should still answer every call, whatever the method name, with a null success. The overlay start should still choose a tracked start when the flag read from the client singleton is true.

Right now FlagDispatcher imports ClientConfig and the three messaging types. It implements MethodChannelHandler. In onMethodCall it casts the result to PendingResult and calls complete(null). In the overlay path it reads the flag through ClientConfig.instance.flagStore. Other files are already moving to relocated types: ClientSingleton from adsclientinternal, CleanableReference, the bridge2 connection classes. This class is one of the stragglers. The channel contract now lives in the N6 package: n_2 is the call, o_2 the handler, p_2 the result. The flag store is reached as ClientSingleton.instance.flags, and PendingResult probably finishes through success rather than complete.

I could keep thin aliases under the old names, but that leaves two parallel APIs to maintain. It is simpler to point this class straight at the current types. The behaviour stays the same. The onMethodCall body still ignores the call and sends back null. The flag check still picks ActivityStarter.startActivityTracked, with the callback and N0, over the plain start.

One thing to watch is the cast. onMethodCall now receives a p_2 and still casts it to PendingResult. I need to check that PendingResult really implements or extends p_2 in its new form, or the cast fails at run time. The flag read also still needs a Boolean from ClientSingleton.instance.flags.read, so I'll confirm the return type there too.

A test should call onMethodCall with an arbitrary method name and a reply sink. It should then check that exactly one reply arrives and that it decodes to "[null]". A second check could set the flag value in the shared FlagSource and confirm that the tracked start is the one taken.